Discovery worker threads can sometimes block forever even though devices are waiting in the collected-device queue. A device queued just after a worker finds the queue empty gets missed until some later notification arrives. Workers should reliably pick up queued devices, and the handlers' stop flag should take effect across threads.

Today a discovery worker in AgentDiscoveryHandler polls collectedDevice. When it finds nothing, it takes the waitForDevices lock and calls wait() with no further check. The producer probably adds to the queue and then notifies on the same lock. If that notify lands between the worker's empty poll and its entry into the synchronized block, the signal is lost, and the worker sleeps with work pending. The fix is to re-check the queue while holding waitForDevices and only wait if it is still empty. I also refresh deviceAvailableToDiscover from that check. Since the producer has to hold the same lock to notify, it can no longer slip in between the check and the wait. I still need to confirm the producer really notifies under that lock.

Separately, isRunnable is read in worker loops and written from other threads without synchronization, so a stop might never be seen. Making it volatile fixes that here and in AgentStatusHandler. A test should queue a device right after a worker's empty poll and show that it is still processed.